The coupon list adapter on the main page no longer fits the current coupon model. It still reads fields the model doesn't have under those names: category name, price, bonus and description. It relies on the kotlinx synthetic view import, and it publishes clicks through a subject type whose name is unclear. Cards should show the categories text, the coupon quantity with the correctly declined word for "coupon", the bonus price with the correctly declined word for "bonus", and the validity text. Clicks should go through a standard RxJava publish subject, the same way the other coupon adapters do.

Today `CouponsAdapter` binds a `CouponModel.Coupon` by reading `categoryName`, `price`, `bonus` and `description` from `CouponItem`. It formats the two numbers with `PriceFormatter.formatPrice` and `PriceFormatter.formatBonus`, and gets its views through `kotlinx.android.synthetic.main.card_coupon_mainpage_item.view.*`. Clicks on a coupon card and on the tile both go into `couponClicks`, which is built as `r9.b_2.I<Long>()` and fed with a method called `b`. That type's name tells a reader nothing about how it behaves. The sibling adapters (`CouponAdapter`, `CouponOnAddressAdapter`, `CouponCategoryAdapter`) are moving to the renamed model fields at the same time, so this adapter has to follow or it won't build.

The field mapping is the same as in the siblings. The categories line becomes `categoriesText`. The price number becomes `quantity`, and the bonus number becomes `priceBonuses`. The description slot shows `validity`. `PriceFormatter` and the old `Declension` helper give way to shared plural helpers in `app.plural`, so I use `bonusWord(item.priceBonuses)` and `couponWord(item.quantity.toLong())`. The `toLong()` is there because `quantity` is probably an `Int` and `couponWord` takes a `Long`, matching how the other adapters call it. The declension word has to come from the raw number, not from the spaced display string, which is the same point the sibling adapter's comment makes.

For the views I drop the synthetic import. The sibling adapters call `findViewById` inline at each use, but here I declare private `View` extension properties at the bottom of the file: `textCouponCategories`, `textCouponTitle`, `textCouponBonus`, `textCouponPrice`, `textCouponDescription` and `couponImage`. That way every `containerView.textCouponX` call site in the bind code stays as it is, and the change stays small and easy to check. The cost is a `findViewById` on each access instead of the synthetic cache. For a single card bind that's negligible. `couponImage` is typed as `RXImageView`, and I still need to check that it matches the layout and whatever image loading further down uses it.

For clicks, `couponClicks` becomes `io.reactivex.subjects.PublishSubject.create<Long>()` and emits with `onNext`. A publish subject gives subscribers only the clicks that happen after they subscribe, which is what a click stream should do. Subscribers of `couponClicks` probably need no changes, but I should still check that they subscribe through the standard RxJava API. Both emission points stay the same: the coupon card sends `model.item.id`, and the tile sends its own `model.id`, which the comment says is -1 by default. When `showCategories` is false, the categories view is still hidden.

A test should pin down the word forms for typical boundary values, such as 1, 2, 5, 11, 21 and 0, for both the bonus and the coupon words. It should check that `quantity` and `priceBonuses` are grouped into threes with the word appended. It should check that validity fills the description and categories text fills the categories view only when `showCategories` is true. Finally, it should check that clicking a card or the tile emits the expected id on `couponClicks`.